Click and toggle callbacks in the Compose lambda dispatcher, and in the composables that receive them, are typed as the unclear `WK` interface instead of Kotlin's standard no-argument function type. Callers that hold a plain `Function0` cannot pass it without a cast. Every zero-argument callback should use the standard function type consistently.

In `ComposeLambdaDispatcher`, the remembered value is either built as `SelectionLambda` or `ToggleLambda` or read back from the composer. It is then cast to `WK` and passed on. That happens as `onClick` to `NavigatorButton` and as `onToggle` in the expanded/collapsed branch. The downstream signatures are all moving to `kotlin.jvm.functions.Function0`. These include `NavigatorButtonContentLambda`, `VectorImages.render`, `TimerComposables.timerControl`, `ToggleContent`, `DropdownMenuLambda` and `BufferedFlowProducer`. Because of that, a `WK` cast here would stop matching the parameter types.

I'll retype both locals to `Function0`, cast to it, and add the import. Keeping `WK` and adapting at each call site would spread wrapper objects across many files, which is why I'm not doing that. One edge case: `SelectionLambda` and `ToggleLambda` must actually implement `Function0`, or the cast fails at runtime. I still need to check that, along with the other callers of `NavigatorButton`. A test should compose the navigator button and the toggle. It should then confirm that clicking runs the remembered lambda without a `ClassCastException`.